The upload response handler in UploadCallback uses generic local names like `string` and `optString`. These say nothing about what the values hold, so the flow from raw response body to parsed JSON to the error message shown to the user is hard to follow. Please give these locals names that describe their contents. Upload success and failure handling, including the messages reported, must stay exactly as it is.

In `onResponse`, the handler deletes `targetFile`, reads the response body into a local called `string`, and falls back to "" when the body or its text is null. That "" then fails JSON parsing and is reported with the parse-failure message. On a successful response it builds a `JSONObject` from that text. It treats `code == 0` or `ok == true` as success, and otherwise passes the server's `message`, or the default text, to `resultCallback` through a local named `optString`. Both names are generic and mirror the method they came from, not what they hold. I plan to rename them to `bodyText` and `serverMessage`. That is purely a naming cleanup, and the same kind of local renaming is going on in sibling classes such as `HelpItem`, `FigureItem` and `ShareLinkCollector`.

I am deliberately not restructuring the null fallback or the success check. The assignment-inside-condition idiom stays, so that the fallback and the empty-body path reporting the parse failure keep behaving the same. The string passed to `checkNotNullExpressionValue` stays "optString(...)", because it names the call expression, not the variable. Nothing outside the method refers to these locals. The existing behaviour is what a test should pin down: a null body yields the parse-failure message, `code` 0 or `ok` true counts as success, and a failure JSON without `message` reports the default text.